The framework's request API has been renamed, and this tracker no longer compiles against it. The logger's package is now `util.log` instead of `tools.log`. The request-building call now uses the new method name, the new HTTP-method enum and the new request type. I want GuideTracker to build and send its JSON POST requests exactly as it did before, using the renamed framework API.

GuideTracker builds its requests in two places. Each time it calls RequestFactory.getInstance(BaseApplication.context).build(request, HttpAdapter.RequestMethod.POST, HttpParameter.BodyType.JSON). It then logs request.externalBodies() through Logger.tag("resp").json and hands the result to a loader. Four things in the framework it depends on have been renamed. Logger now lives under framework.util.log. HttpParameter has become RepoRequest. HttpAdapter.RequestMethod has become HttpMethod, and the factory method build has become createRequest. The presenters that change together with this file (HotelPresenterImpl, CollegeListPresenter, CaseListPresenterImpl and the rest) make the same swap, including createRequest() now returning RepoRequest. So I follow that pattern: fix the imports and rewrite both call sites to createRequest(request, HttpAdapter.HttpMethod.POST, RepoRequest.BodyType.JSON).

I'm keeping everything else as it is. The POST method, the JSON body type, the params, the logging of the built body, and the view?.showDefaultLoading() path that still sends the request when there is no view all stay put. Only names move. I'm not adding compatibility aliases, because the other callers already use the new names directly. Other files that still reference the old names probably need the same edit, so I'll search for any remaining HttpParameter, RequestMethod or tools.log references. The main check is that the module compiles. A useful test would confirm that the tracker still produces a POST with a JSON body carrying the same parameters.